Logging in as a disabled user currently succeeds: the login token request hands back a token even when the backend marks the account as not enabled. Such logins should fail the same way a missing user does, so that disabled accounts cannot get into the app.

Right now `LoginTokenRequest` builds the request, unwraps the response and runs `?.map { it }`, which passes every `LoginTokenResponseModel` straight through. The response model probably carries a `userEnabled` flag, though I still need to confirm that it is populated from the backend payload. Because nothing reads that flag, a disabled account comes out as a normal successful `Single`. The no-op map is the obvious place for the check. Throwing `UserNotFoundException` inside it turns the emission into an error on the same `Single`, so callers' existing error handling picks it up without a new result type. I'm reusing that exception rather than `WrongLoginCredentialsError` because the credentials are valid; the user just isn't usable.

If `userEnabled` is missing from the JSON and defaults to false, every login would fail. I need to check the model's default and how it is parsed. The same goes for how callers map `UserNotFoundException` to a message. Tests should cover two cases: an enabled response still emits the model, and a disabled one errors with `UserNotFoundException`.